Two-argument callbacks are typed against a project-local ButtonClickCallback interface, imported from several different packages (functions, callbacks, callback, app.callback). This adds needless indirection and naming confusion. The codebase should use Kotlin's standard two-argument function type consistently instead.

AttachStateListener is a mode-switched View.OnAttachStateChangeListener. Mode 0 unregisters a scroll listener and then removes itself from a MediaPickerRecyclerView on detach. In the default branch of both the attach and detach handlers, it casts target or listener to ButtonClickCallback, null-checks it, and calls invoke(view, this). That interface is only a two-argument function under a misleading name, and it is imported from several packages across the project. Other pieces, such as AnchorAttachListener, SwitchBiFunction, ScopedExtension and the MQTT forwarders, are being moved to kotlin.jvm.functions.Function2. So the casts here have to target Function2 too, or they would fail once those callers no longer implement the old interface.

Swapping the import and the two casts is enough. Function2.invoke takes two arguments and returns Object, which the existing cast to Unit already handles. The null check and the mode-0 paths stay as they are. I could introduce a typealias instead, but using the standard type directly removes the scattered duplicate interfaces. A test should attach and detach a view in mode 1 with a Function2 target and check that it receives the view and the listener.